The app crashes when a network request behind the "fabulous" step info screen finishes after the user has left that screen. The success, network-unavailable and unauthorized callbacks all assume the fragment still has an activity, and hit a NullPointerException when it does not. A late response should be dropped quietly, without crashing or trying to update UI that no longer exists.

In FabulousRequestCallback, onSuccess, onNetworkUnavailable and onUnauthorized each first call super. Then they call fragment.getActivity().runOnUiThread with a task: FabulousStateUpdateTask, FabulousNetworkErrorTask or FabulousLoginRedirectTask. Retrofit callbacks arrive at any time. If the fragment has been detached by then (the user navigated away, or the activity was destroyed), getActivity() returns null and the chained call throws. The fix is to check getActivity() for null before posting, and to skip the UI task if it is null. The super calls stay outside the check, so the base class handling still runs. In onSuccess the body is still read before the check. That is harmless, although a null body would still fail there, and this change does not address that. Cancelling the call in the fragment's lifecycle would be cleaner, but that touches more code. The same null-guard pattern is going into HomeFragment and FollowActionCallback, so I match it here.

The method after onSuccess, whose body is elided, may also use getActivity() and probably needs a look. A test should drive each callback with a fragment whose getActivity() returns null and assert that nothing throws and no task is posted. With an attached activity, the right task should still run.